GivingTest and BrowseTest each keep their own identical private helper for opening a program's detail screen and waiting until the server has filled in its title. We want one shared copy so the two cannot drift apart and future tests can reuse it.

Today both GivingTest and BrowseTest declare a private static detail(int id). Each builds an intent for Activity4ProgramDetailInfo with the "id" extra, sets the activity up through Robolectric, and then waits until id_detail_title has non-empty text. The bodies are character-for-character the same, so any fix to the wait condition has to be made twice. I could keep one copy in one test class and have the other call across, but that would couple two unrelated test classes. Both already extend AppTestBase, which holds shared helpers like text, waitFor and post, so that is where this belongs.

I'll move it there as a protected static method with the same signature. The callers don't change, and the Activity4ProgramDetailInfo and Robolectric imports move into the base. I'll also check whether GivingTest still needs those imports once its copy is gone. While I'm in BrowseTest, the rank test clicks rb_today before the today list has loaded. Waiting for its adapter to hold at least two rows before the click should make it stable.